The altitude cache used for watermarks no longer builds against the rest of the module. It uses a different accessor to open the location database than the one the database class offers. It returns a result type that callers no longer use. It also assumes the DAO's query results and row count are never null, which the DAO does not promise. The cache needs to compile and run again without any change in behaviour. A lookup should still return the altitude of the nearest cached fix of the same kind (GPS or network), and the table should still be trimmed once it holds more than 500 rows.

Right now `AltitudeByCache` gets its DAO through `LocationDatabase.getInstance(context)`. `getGPSAltitude` and `getNetworkAltitude` both build a `NearestAltitude` from whichever row is closest by great-circle distance. Both loop over the DAO's list as if every element were non-null. The trimming step in the save path compares `locationDao.getCount()` against 500 directly. The nearest-row logic is correct: an empty or null list gives null, and a later row replaces the current one only when it is strictly closer, so ties keep the first row. What is wrong is the surface it is written against.

The database class is reached through `getDatabase`, so I'm switching to that. Callers now work with `DistanceAltitude`, so both lookups return it. I'm keeping the constructor argument order as distance, altitude, longitude, latitude, because both types are built in that order here. The DAO's query methods probably hand back lists whose elements may be null, and its count may be null. The code has to handle both explicitly. For the rows I'm using `filterNotNull()` rather than forcing each element with `!!`. A null row should simply not count as a candidate, and it should not crash the lookup. If every row is null, the result stays null, just as it does for an empty list. For the count I'm treating null as 0. That means an unknown count never triggers `deleteAllGPSButLast10` and `deleteAllNetworkButLast10`. Skipping one trim is harmless, and wiping rows on a guess is not.

I'm leaving the distance formula, the strict greater-than comparison and the 500-row threshold exactly as they are. Anything that reads the result's `distance` or `altitude` has to accept the renamed type, so those call sites still need a look. The module is also being moved to other renamed accessors at the same time, such as `WatermarkDatabase.getInstance()`, so this file has to line up with the same set of APIs.

A Robolectric test should pin down the part that matters to the watermark: matching is by kind first, then by distance. It saves a GPS fix at (30.0, 120.0) with altitude 12, a far GPS fix with altitude 50, and a network fix at (30.0001, 120.0001) with altitude 99. It then queries at (30.0002, 120.0002). The GPS lookup must return 12 even though the network row is closer, and the network lookup must return 99. That covers the same-kind filter, the nearest-row choice, and opening the database through the new accessor in one run.